The loading skeleton lays out its placeholders wrongly. The fixed placeholder count and the per-device count are passed the wrong way round, so the skeleton does not resemble the grid it stands in for. It should show 15 placeholders in a column count that depends on tablet and landscape mode, so loading looks like the real favourites grid.

Today Skeleton hands VideoSkeleton a width of 15 and a height taken from the derived skeletonItemCount, converted with toInt. That mixes up the two numbers: the per-device value is really a column count, and 15 is the number of placeholders to draw. The VideoSkeleton call should therefore pass that value as columns and 15 as itemCount. These parameter names have to match VideoSkeleton's signature, which still needs a look and may need updating. Any other callers of VideoSkeleton would then need the same treatment.

I'll define skeletonItemCount as a private function in this file that returns an Int, so the toInt conversion goes away. It follows the favourites grid rule: tablet mode gives 2, landscape gives 3, anything else gives 5. I should check that this matches the favourites grid's real numbers. Tablet mode wins over landscape. A test should pin all three branches, including a tablet in landscape returning 2, and should check that 15 placeholders render. The derivedStateOf block reads isTablet and isLandscape, so whether it updates on rotation depends on how its remember is keyed, which is worth checking.